The address list item binding stores its bound address in a field named differently from the other bindings' `m`-prefixed fields, and it exposes no way to read it back. Fragment bindings can't read their bound values either. Callers need getters, and the bindings should follow one naming convention.

In the binding implementation, `setAddress` writes to `this.address`, marks the address dirty with `0x1L`, and then the executor copies `this.address` into a local before checking `(dirtyFlags & 0x3L)`. The field comes from the abstract `RecyclerviewAddressesBinding` as a `@Bindable protected Address address`. The other bindings keep their values in `m`-prefixed fields such as `mViewModel`, `mItemDecoration` and `mAddresses`. So this field is the odd one out. It also can't have a matching `getAddress()` without the name sitting awkwardly beside the property it backs.

I'm renaming the base field to `mAddress` and adding a nullable `getAddress()` that returns it. In this implementation, both the setter and the executor's local read have to point at `mAddress`. Only the field name changes, so the dirty-flag handling stays as it is. I'll also add getters to `FragmentAddressesBinding`. Anything else that touches the old `address` field still needs a look. A test should pin down that `getAddress()` returns whatever was last passed to `setAddress`, including null.